The data-binding classes use opaque method names like W, J and d0 for the standard lifecycle hooks. That makes them hard to read and to check against the data-binding base class. Use the standard descriptive names consistently across the generated binding classes, and keep behaviour unchanged.

In CheckListBinding the constructor ends by calling W(). W() sets dirtyFlags to 2 under the lock and then calls d0(). J() is the override that snapshots dirtyFlags and applies the bindings. These are the data-binding lifecycle hooks under unclear names: W is invalidateAll, d0 is requestRebind, J is executeBindings. Elsewhere U is hasPendingBindings and a child's M() is executing bindings on an included binding. I rename them here to invalidateAll, requestRebind and executeBindings. Since they are overrides of base-class methods, the base class has to carry the same names too, and that probably needs a look.

The rename has to happen in every binding at once, or the @Override annotations stop compiling. This covers DocumentSourceBinding, SettingsCardBinding, CardBindingImpl, DocumentSearchBinding and the others. Included bindings should go through executeBindingsOn. Each invalidateAll must keep its own initial flag value, 2 here. A test should confirm that construction still triggers a first pass.